The smart clip task no longer builds against the current shared libraries. It still calls retired file helpers with single-letter method names, the old image check, the old preferences class, the old image-to-video exporter, and the old effect session API on the cropper. It also has three real bugs. The duration log prints the whole media object instead of its duration. The replacement image is sized from the first locus keyframe's timestamp instead of its width. The hardware trim passes a millisecond range where seconds are probably expected. All of this should be fixed so that image and video clipping produce correct output again.

Today the task leans on a mix of helper classes. FileUtils is called as `a` and `b` for delete, move, copy and directory creation, depending on the arguments. FileUtils2 handles one delete. ImageSizeUtils decides whether a path is an image. CommonPref reads the encode quality and bitrate. ImageVideoExporter, with setListener, setClips and setSize, turns a still image into a video. The cropper is configured through `session.registerEffect` and `setEffectParams`. I'm moving all of these onto the current APIs. FileUtil2 gets deleteFile, moveFile, copyFile, ensureDirectory and isImageFile. CommonPrefs gets getIntOrDefault. ImageVideoMaker gets setMediaListener, setImageClips and setOutputSize. On the cropper I use the `quality` property and `filterManager` with addFilter and applyFilter. ClipInfo now exposes a mutable `index` rather than `sequence`, so the renumbering in output order writes to `index`. AppCacheFileUtil's lookup becomes getCacheDir.

I'm doing a straight translation rather than adding a local wrapper that keeps the old call shapes. The old names hide intent. `FileUtils.b(clipDir)` and `FileUtils.b(clip1, bg)` do completely different things, and naming the operation at each call site is the whole point. I have to map each overload by reading its arguments. A one-argument `a` is a delete. A two-argument `a` is the backup copy. A two-argument `b` is a move. A one-argument `b` is ensuring the clip directory exists. Getting backup-as-copy versus restore-as-move right matters: restoreBackground deletes the origin and then moves the backup into place, and it has to keep working after a failed trim.

The migration also surfaces real bugs. The log line interpolates the whole MediaInfo and then appends the literal text ".duration", so it should interpolate `mediaInfo.duration`. Width is worse. LocusParser.LocusItem carries timestamp, x, y, width and height, and the code takes `first?.timestamp` as "the component's original width" for resizing the replacement image. That produces nonsense sizes. It should read `width`. When there are no keyframes, `first` is null and it still falls back to the media width. A keyframe without a "width" key parses as 0, though, and that case probably needs a look at whatever consumes the size.

The hardware trim passes `range.toFloat()` to TranscodeHelper's setTimeRange. Everywhere else, ranges are milliseconds. The comment about image ranges divides by 1000 to get seconds, and the muxer fallback passes millisecond ints. So the transcoder is probably being asked for a range a thousand times too long. I'll pass `range / 1000.0f`, but I should confirm setTimeRange's unit before relying on that.

Some edges need care. getCacheDir returns a nullable value. I'm asserting non-null because the old call was treated as non-null, but a missing cache dir will now throw inside the observable instead of continuing. I need to make sure that reaches the emitter's error path. The cropper now uses `quality = qualityValue` instead of a setter call, while the bitrate still goes through setBitrate divided by 1000. The pref keys and defaults of 22 and 2500 stay as they are. The onEnd handler of the image maker still deletes the temporary converted image and emits the original clipInfo.

A test should pin down a few things. The locus-derived width should come from the keyframe's width field, with a null fallback to media width. The hardware trim should receive seconds. restoreBackground should leave the original file back in place after a backup. Clip indices should run from 1 in output order. The duration log should show the numeric duration. The image path should report isImageFile correctly for both a PNG and a JPEG input.